The Robolectric tests fetch a list row's view in awkward ways. The alarm test gets a row by first calling the text-reading helper only for its side effect of laying the list out. It then asks the RecyclerView for the view holder and reaches through `.itemView`. The screens tests do the same by hand, with fully qualified RecyclerView casts. Tests need one plain way to get a laid-out row's view. The point is to make them shorter and stop depending on a hidden layout side effect.

Today the shared test helper `TestApp.row` does two jobs in one call. It measures and lays the RecyclerView out at 1080 by 4000, then returns the text of one child view of a row. Any test that wants the row view itself, to click it or to read a tag, has two poor choices. One is to call `row` first and throw away the string just so the layout happens, as the alarm test's private `row(position)` does. The other is to skip layout and hope the holder already exists. Either way the caller then casts to RecyclerView, calls `findViewHolderForAdapterPosition` and takes `.itemView`.

I'll split the helper. A new static `item(activity, listId, position)` does the measure and layout and returns the holder's itemView. `row` becomes a thin wrapper that reads the TextView text from `item(...)`. Layout then happens in one place, and any caller that needs a view gets it directly. I prefer this to keeping the side-effect call in every test, because that ordering dependency is invisible and easy to break.

In the alarm test, the private `row` returns a View from `item`, and every `.itemView` hop is dropped in `toggle` and in the asserts on `alamboolen`'s tag. The alarm test's RecyclerView import is probably no longer needed and still needs a look. The screens tests switch their row click and their dua item lookup to `item`, and they use an imported RecyclerView rather than the fully qualified name. What the tests check stays the same: toggling an alarm arms or disarms it, a picked time persists, and rows react to clicks. A row off-screen past 4000 pixels would still give a null holder, which is the same as before.